Several question screens misbehave when the learner leaves or turns the device mid-question. Leaving the speaking question (27, and 29 likewise) can leave the speech recogniser listening and its pulse animation running. Lesson pages 37 and 38 can report to a screen that is gone. Asking a consultant (41) and leaving before the ticket list arrives must not open a chat. A clip that can't be opened at first should play on a later tap, and on type 30 tapping another row mid-download should not change the clip. These cases need fixing and pinning down in the question-kinds tests.

Today the test helper that opens ActQuestion builds the activity with setup() and keeps only the activity, so there is no way to recreate it for a rotation or to drive it through pause, stop and destroy the way a real departure does. The media player stub is an inline lambda in setUp that always reports a 500 ms clip, so every clip opens on the first try and nothing exercises a clip that fails to open. Type 30 taps only the correct row's speaker and checks that clip plays.

The production side is where the leaks are. FrgQuestion_27 and FrgQuestion_29 start Speech listening and a handler-driven pulse, but nothing stops either when the view goes away. Their onDestroy guards only on isFinishing before clearing Glide, which is not enough once the activity is already destroyed. The single-argument new Locale("en-US") is also a malformed locale; it should be built from language "en" and country "US". Both fragments need an onDestroyView that stops listening if it is on, sets runAnimation to false and removes the pulse runnable, and onDestroy should also skip clearing when the activity isDestroyed. The behaviour for 37, 38, 41 and the clips lives in other files that probably need similar guards, and I still need to check each.

In the test I keep the ActivityController from open, so rotation is just controller.recreate(). A leave helper calls finish and then pauses, stops and destroys, which matches what happens when the learner backs out. I considered having leave only call finish, but then onDestroyView and onDestroy would never run under Robolectric and the Speech check would prove nothing. I also lift the media provider into a field so listen can swap in one that records the source and returns null, simulating an unplayable clip, and then put the normal one back.

The consultant case is timing-sensitive. After tapping txtMic the ticket request runs off the main thread, so I wait up to 10000 ms, polling while the main looper is idle, until something is posted to it. Then I idle once so the ticket is made and leave before the ticket list is handled. After Host.run(1000) every started intent is drained and none may target ActChatting. For type 30 I hold the Backend class lock while tapping the right row and then the wrong row, so the download is presumably still pending when the second tap lands; the right clip must still be the one that plays. That relies on the backend serialising on Backend.class, which I should confirm.

For speaking, the shadow package manager has to resolve RecognitionService.SERVICE_INTERFACE, otherwise startListening probably throws SpeechRecognitionNotAvailable and the fragment just shows a snackbar, so isListening would never become true. I register a fake ResolveInfo before the fragment appears, tap txtMic, assert listening, leave, and assert it stopped.

The tests should pin down that fragment 37 shows again after recreate. For 37 and 38 they should check that, after leaving and idling the main looper for two seconds, the card() helper still reads "Select". They should check that no ActChatting starts after leaving question 41, that types 25, 33, 43 and 44 play on a second tap after a failed first, that the first-tapped clip plays on 30, and that Speech is no longer listening after leaving 27.